In the cart row cell, the 65dp offset that slides the delete button out of view is written as a bare number in two places: the hide animation and the instant hide in hideDeleteButtonWithoutAnimation. If someone changes one and forgets the other, rows hidden with and without animation end up at different positions. The offset should be defined once so both paths always agree. The click handler's package variable, `a`, should also get a readable name. Behaviour must stay the same.

Right now the delete-button hide animation sets the row's rightMargin to (int)(-evvirex.dipsToPixels(65) * interpolatedTime). hideDeleteButtonWithoutAnimation sets it to -this.evvirex.dipsToPixels(65). The two must land on the same value, since the animation at t=1 should leave the row exactly where the instant hide puts it. Nothing ties them together except that both happen to say 65, and the comment above the animation also talks about "65dp". That duplication is the real problem. In the delete click handler, the package taken from v.getTag() is called `a`, which is hard to follow next to the cart and adapter calls. Renaming it to `pkg` is purely local. The order stays the same: removeFromCart, removePackageFromMap, refreshTotal, notifyDataSetChanged.

I'll put the 65 into a single int constant, OFFSET_MARGEM, used in both places. I need to make sure it is declared in the class with the value 65. A dimens resource would also work, but dipsToPixels takes a dp count. An int constant plugs straight in without changing how the conversion is done, which keeps this a no-behaviour-change cleanup. The cast and the sign placement in the animation stay the same, so rounding at intermediate frames does not change.

A test should check that after hideDeleteButtonWithoutAnimation the margin equals -dipsToPixels(65). It should also check that the animation's final frame produces that same margin, so the two paths cannot drift apart again.